The callback observer in app.rx.observers is written against short, unclear type and helper names (c4.d_2, c4.a, d4.c, b4.a, q4.a) rather than the public RxJava 2 API. Callers must build their callbacks from those same unclear types, so the code is hard to read and review, and it is tied to names that don't match the io.reactivex library the rest of the app uses. I want the observer's constructor and internals to use the standard RxJava Consumer and Action callbacks and the library's own disposal, fatal-error and global error-hook utilities. Its runtime behaviour must not change.

Today CallbackObserver takes four callbacks typed as c4.d_2 and c4.a and keeps them in final fields. It marks itself disposed by comparing against d4.c.DISPOSED. It disposes through d4.c.b(this) and guards onSubscribe with the boolean d4.c.g(this, d). Inside each catch it calls b4.a.b(ex) first, then sends undeliverable errors to q4.a.p. From how these are used, they line up with DisposableHelper.DISPOSED, DisposableHelper.dispose, DisposableHelper.setOnce, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm reading that mapping from the call sites, so it is worth checking once against the library before I rely on it.

The problem is not a logic bug. The class can't be understood or used without knowing what those names mean, and callers are forced to write callbacks in the same unclear types. The fix is to use the real io.reactivex types: Consumer for onNext, onError and onSubscribe, Action for onComplete, plus the matching helpers. The control flow stays exactly as it is. onSubscribe sets the upstream once, then runs the subscribe consumer; if that throws, it disposes d and calls onError. onNext runs only when not disposed; a failing consumer disposes the upstream and goes to onError. onError and onComplete check isDisposed, lazySet DISPOSED, run the callback, and send failures to the plugin hook, with CompositeException(e, ex) when the error consumer itself throws. A second onError after disposal still goes to the plugin hook.

I could keep the old names and add thin adapter wrappers, or alias the new types to the old ones. That would leave two vocabularies side by side and every caller would still need converting. Using the library types directly is simpler, and it matches the Observer and Disposable interfaces the class already implements from io.reactivex.

Changing the constructor signature breaks every caller that passes the old types, so the same sweep has to cover them. CallbackCompletableObserver needs the same helper substitutions. BasicFuseableObserver switches to QueueDisposable, and its own requestFusion helper gets renamed so it no longer clashes with the interface's requestFusion. The Kotlin callers move to Consumer, Observable, Completable, Schedulers and CompositeDisposable. ErrorLogger and TokenFailureLogger become Consumer<Throwable>. Other files using the old names probably need a search as well.

Tests should pin down the edge cases where a wrong helper mapping would show. A throwing onNext consumer must dispose the upstream and deliver the error to the error consumer exactly once. A throwing error consumer must surface a CompositeException through RxJavaPlugins' error handler. onError after dispose must reach that handler and not the consumer. onComplete after an error must do nothing. A second onSubscribe must leave the first disposable in place and dispose the new one. isDisposed must flip after dispose, onError and onComplete.